Setup crashes if it is left or destroyed before the app's background service has connected: teardown assumes the service is always there. Setup also no longer builds, because the shared APIs it depends on have been renamed for the new racket assignment and registration screens. These include the service listener, the power-on listener, preference keys, account and branch enums, dialog show and dismiss calls, racket model ids, profile updates, sign-out, and country units. Setup should close cleanly whether or not the service connected, and it should keep its current behaviour on the renamed APIs.

Today onDestroy calls service.removeResultListener(syncCallback) directly. The only thing the try block catches is RemoteException. The service field is assigned only in onServiceReady, and the existing comment even says the call needs the service to have connected first. If the user backs out, or the system destroys the activity before the bind completes, service is still null. The result is a NullPointerException during teardown, which the catch does not cover. The fix is a null check around the removal, with the comment rewritten to say the field stays null when the service never connected. I am not moving listener registration or adding an extra connected flag, because the null state of the field already carries exactly that information.

The larger part of the work is keeping SetupActivity compiling. The racket assignment and registration activities reuse the setup wizard's racket step. RacketRegistrationActivity already builds ProfileEntry from selectedModel.getModelId() and records it through manager.onUpdateData, using the same local-time-in-UTC timestamp trick. To share that vocabulary, several shared types have new names, and setup has to follow them.

Here is what changes in setup. The service callback interface is now AriakeApplication.ServiceListener. The power-on listener now comes from SetupPowerOnFragment instead of SetupRacketTutorialFragment. AppPreferences.Key becomes AppPreferences.PreferenceKey everywhere, in finishSetup, the step 4 completion branch, saveUnitSettings and the COPPA confirmation. SignInBranchFragment.Mode becomes BranchMode. AccountHelper.LoginType becomes AccountType, both in onSignedIn and in the guest sign-out inside execSignOutTask. The non-guest branch there now calls serverAccessManager.signOutAndReset(). Alert and progress dialogs are opened with showDialog and closed with clearAndDismiss. The progress dialogs call hideTitle where they used to call setIndeterminate, and I still want to check that they look the same as before.

On the data side, racketProfile and marker categories expose getModelId instead of getKey. That affects the profile entries, the racket upload, updateSensorModel, the SFRF directory lookup and execGetModelDataTask2. DataAccessManager.updateProfileData becomes onUpdateData. In saveUnitSettings, Country.fromCountryCode becomes fromCode. The height default now reads job.distanceUnit and falls back to Country.DistanceUnit.METER. The preference being written is still PreferencesUnitOfHeight, so stored values keep their meaning as long as the enum constant names match. That needs a look.

I also want to correct the comment before service.isRunning() in the step 4 path. It calls the call a mere reachability probe, yet the same comment says completion arrives later through syncCallback.onUploadFinished while currentStep is 4, and that is what advances the screen. So the call is effectively what starts the server sync, and the comment should say so. A RemoteException there still goes to execSignOutTask with REMOTE_INVOCATION_ERROR, unchanged.

Tests should cover a few things. Finishing SetupActivity before onServiceReady must not throw, and after connection the listener must still be removed. The racket step must record an entry keyed by the model id and call onUpdateData. Setup completion must still set PreferencesSetupComplete to true and SetupUncompletedFlag to false. saveUnitSettings must fall back to KPH, METER, KILOGRAM and K_CAL when the country code is unknown. Guest sign-out on a recoverable error must still sign out as AccountType.Guest.